The do-on-each operator for observables still rests on project-local types: it extends SourcedObservable, takes a GroupResult as its source, and accepts ValueConsumer callbacks. Nearby operators and helpers are moving to the library's own upstream base class, ObservableSource and io.reactivex.functions.Consumer. This one therefore cannot take a plain ObservableSource, and it cannot take the standard Consumer instances the rest of the code now passes around, such as shared error loggers. The operator should accept those standard types while forwarding every signal unchanged after its side-effect callback, exactly as it does today.

Right now DoOnEachObservable extends SourcedObservable<T, T>. Its constructor takes a GroupResult plus raw ValueConsumer next and error callbacks and an ActionCallback. The inner EachObserver keeps the same ValueConsumer-typed fields. The other operators, such as ObserveOnObservable, MappingObservable and ObservableSubscribeOn, extend AbstractObservableWithUpstream. Adapters like ForwardingConsumer, ForwardingConsumer2 and LambdaAdapter now implement io.reactivex.functions.Consumer. So this class is the odd one out: callers holding a Consumer or an ObservableSource can't hand them in without a bridge.

I'll move the superclass to AbstractObservableWithUpstream and change the constructor's source parameter to ObservableSource. The super(groupResult) call stays as it is. I'll retype nextConsumer and errorConsumer on both the operator and EachObserver to Consumer<? super T> and Consumer<? super Throwable>. I could add a wrapper that turns a Consumer into a ValueConsumer, but that keeps two parallel callback types and an extra allocation for each subscription. Since the peer classes already switched, a direct retype is cleaner. The constructor parameters stay raw, as they were, so existing call sites keep compiling. I'm leaving ActionCallback and the FunctionUtils.EMPTY_ACTION defaulting alone because nothing here asks to change them.

The body of the signal handling should not need edits beyond types. I still need to check that the calls on nextConsumer and errorConsumer match Consumer.accept and its throws Exception signature, so the existing Exceptions handling still fits. Every construction site of DoOnEachObservable has to pass an ObservableSource and Consumer instances, so I'll grep for them. A test should subscribe through the operator and assert that onNext, onError and onComplete reach downstream unchanged, with the next and error consumers run first. It should also check that an exception thrown from the next consumer still ends up as an onError.